The comment fragments pass bare integer literals where Android has named constants. A 0 is passed as the visibility argument when creating the HTTP client with a loading indicator, and as the duration argument when showing toasts. Anyone reading these calls has to know that 0 means "visible" in one place and "short" in the other. Readability suffers, and the calls are easy to get wrong when edited. The calls should name their intent through the platform constants. Behaviour must stay exactly the same. The same cleanup should apply to the sibling fragments that use the same helpers.

In this fragment, GetCommentSend and PostCommentSend build their client with AppHelpers.createClientWithVisibility(avi, 0, false, 80, 443). The 0 is presumably the visibility applied to the avi loading indicator. Every failure path and the no-connectivity branches in onClick call AppHelpers.showToastFromResource(..., getActivity(), 0), where the 0 is a toast duration. Nothing is broken at runtime. The literal just hides meaning, and it means two different things depending on which helper receives it.

On Android, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. Swapping in these constants keeps the compiled behaviour identical while making each call self-describing. I considered adding enum-style or named overloads inside AppHelpers. That would touch the helper's signature and every caller for no functional gain. The platform constants already exist and are what the helpers most likely forward to setVisibility and Toast.makeText. I'll keep the helper signatures as they are, though it's worth a quick look to confirm they really take a plain int visibility and duration. I'm not going to change the existing View.GONE calls in the failure handlers. They already use a constant.

The file already references View.GONE, so View is imported. Toast may not be imported here, because the toasts go through AppHelpers. I need to check the imports and add android.widget.Toast wherever it's missing, otherwise the fragment won't compile. The same holds for AnnComment, Comment, groupList and the other fragments getting the same treatment. groupList also shows a toast call guarded by isAdded(). That guard stays as is, and I'm only replacing the argument. I should also watch for any place where a 0 passed to these helpers was meant as something other than VISIBLE or LENGTH_SHORT. Mechanically replacing it with the wrong constant, such as LENGTH_LONG, would quietly change behaviour.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. The loading indicator should still become visible when a comment fetch or post starts. Failures and missing connectivity should still produce short toasts with the same string resources, some_thing_went_wroing and plz_check_in. A build that compiles cleanly across all touched fragments is the main check. Beyond that, a quick manual run through the offline and failed-request paths confirms it.